The generated `$serializer` classes on our serializable models, such as `XtreamLiveStream`, are marked with an unclear `@d60` annotation that tells readers and tools nothing. Their intent should be stated plainly with the standard Kotlin marking: synthesized, not for direct use, and hidden from callers.

Today `XtreamLiveStream.$serializer`, a `GeneratedSerializer` with a `$stable` field, carries `@d60` next to `@StabilityInferred(parameters = 0)`. The name says nothing about why the class is marked. The same pattern appears on the `$serializer` classes of `SeasonDto`, `PersonInfo`, `CastMember`, `CrewMember` and other models, and on `CloseableViewModel.addCloseable`. By its placement the marker probably means "synthesized, keep out of direct use". The standard Kotlin way to say that is `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. I'll use that form everywhere, so every site reads the same.

In this file I drop the `unnamed.d60` import and add imports for `kotlin.Deprecated` and `kotlin.DeprecationLevel`. The other imports, such as `unnamed.pc`, stay. Before removing `d60` outright, I still need to check that no other file uses it. A quick test to run: check that the `XtreamLiveStream` serializer still round-trips through `INSTANCE`, and that the module builds with no remaining references to `d60`.